Users who have already voted in a portal poll are still treated as not having voted. The app asks "has this poll been voted in?" using the poll's key, but the stored votes are looked up by the chosen option instead. The check should recognise a poll once a vote in it is kept.

Today `getAllVoteKeys` in `SurveyVoteDao` selects `voteKey` from `survey_vote`, which is the key of the option the user picked. The helper that decides whether a poll was voted in checks a poll key against the set of stored keys. Since that set holds option keys such as "option-b" and not survey ids, the membership test probably never matches. I am choosing to change the query to select `surveyId` rather than to rename callers or add a second query. The DAO's purpose is "which polls has the user voted in", and the option chosen is already available per survey through `getVoteForSurvey`.

The DAO tests currently pin the wrong behaviour. In the lookup test, the expected list becomes the sorted ids "poll-1" and "poll-2" instead of the option keys. In the date purge test, after `deleteAllSurveyVotesPriorToDate`, the remaining key should be the surviving survey's id, "recent". The javadoc on the query also needs rewording. The repository-level test should still cover a vote being recognised through the helper.